The binding class for the shortcut-order settings screen names its twenty-six switch views a through z. Nobody can tell which letter is which setting without cross-checking the layout. That has already forced comments in the settings activity, such as one explaining that SCAN_ORDER_BTN drives binding.d. It also makes the tests hard to read and a swapped letter easy to miss. Each switch should be reachable by a name that says what it controls, matching the layout's view ids, with the screen behaving exactly as it does now.

Right now ActivitySettingShortcutOrderBinding declares twenty-six @NonNull final SettingItemSwitchView fields named a through z, plus titleBar. Its protected constructor takes them in that order and assigns each one. Callers like OrderShortcutSettingActivity go through these letters: SCAN_ORDER_BTN sets text and visibility on d, SCAN_TRANSFER_BTN on e, SCAN_SIGN_BTN on c, SCAN_TRANSFER_ORDER_BTN on h, ONE_KEY_VOICE_ALL on u, ONE_KEY_SMS_ALL on g, and so on. The activity even carries a comment to bridge the gap, noting that d's stored state is the Hawk key "switchCodeInputNewOrder". The letters carry no meaning, and the class comment says these fields are meant to be declared as the data-binding compiler would, which means named after the layout ids.

So I rename every field, constructor parameter and assignment to the camel-cased id of its view: switchArriveMultiWait, switchArriveOneKeyWait, switchCodeInputDistribution, switchCodeInputNewOrder, and on through switchTransformOneKeyDoing. I keep titleBar as it is. The letters already run in alphabetical order of those ids, so each slot keeps its position: a becomes switchArriveMultiWait and z becomes switchTransformOneKeyDoing. I could instead keep the letters and add javadoc, or add named getters on top of them. Both leave two names for one view and keep the confusing letters in circulation, so a straight rename is cleaner. It also lets the new names line up with the Hawk keys, as switchCodeInputNewOrder already shows.

The real risk is a mislabel. All twenty-six fields share one type, so the compiler will not notice if I give d's view the name meant for e. The screen would just wire the wrong switch. I have to check each mapping against the layout order and not trust a pattern. I'll check specifically that d is switchCodeInputNewOrder, e is switchCodeInputTrans, c is switchCodeInputDistribution, h is switchOrderTransAccept, u is switchSoundOneKeyDistribution, g is switchCodeOneKeyDistribution, and m and n are switchRebackMultiDoing and switchRebackOneKeyDoing.

Keeping the constructor's parameter order unchanged matters because anything that calls it passes views by position. A subclass or inflate path probably exists that calls this constructor, and it still needs a look to confirm it passes views in the same order and does not reach the old fields by name. Every use of binding.a through binding.z across the project has to move to the new names. That includes every case in the activity's key switch and the test. While there, I'll update the activity comment to say SCAN_ORDER_BTN drives switchCodeInputNewOrder, not binding.d. The inner getBind().b on SettingItemSwitchView belongs to a different binding, and I'll leave it alone here.

Behaviour must not move at all. The desc fallback to "-", the status == 1 visibility rule with GONE otherwise, and the Hawk keys and float-button names all stay as they are. Only the Java identifiers change.

TakeOrderSettingsTest's shortcutSwitchesFollowTheServerConfigAndAreSavedAndPosted should keep pinning the mapping through the new names. switchCodeInputNewOrder is visible and labelled "扫码录单", and both reback switches are GONE. Clicking switchCodeInputNewOrder stores Hawk "switchCodeInputNewOrder" and enables SWITCH_CODE_INPUT_NEW_ORDER. Clicking switchSoundOneKeyDistribution posts SWITCH_SOUND_ONE_KEY_DISTRIBUTION and leaves the code one-key switch off. A reopened screen restores those checked states. Because the test ties names to stored keys and posted events, a swapped mapping among the switches it checks would make it fail.